The view-binding classes, MainActivity_ViewBinding among them, look up every view through a helper imported as `e.b.a` and called as `a.a(...)`. The name says nothing about what it does or where it lives. I want these bindings to use Butter Knife's own lookup helpers instead. Behaviour must stay the same: required ids, typed casts and field-named error messages all work as they do now.

Today each binding constructor calls `a.a` in two forms. The three-argument form takes source, id and the quoted field description, and returns a plain View. It is used for `running` and `history` in MainActivity. The four-argument form also takes a widget class and returns a typed view, as with the TextViews `name`, `revenue`, `phone`, `restro` and the local `badgeHistory`. Where this helper comes from is unclear, and its single-letter name hides which form does what. That is the problem: these lookups are hard to read and maintain.

Butter Knife already ships `butterknife.internal.Utils`, which has the two matching calls. `findRequiredView` returns a plain View, and `findRequiredViewAsType` returns a view cast to a given class. I map the three-argument form to the first and the four-argument form to the second, keeping each id, description string and class argument unchanged. I could keep the helper and only rename it, but that would still leave a private copy of what the library provides.

Two cases need care. `badgeHistory` is still looked up even though it is only kept in a local variable, and the thumb lookups elsewhere keep no result. Both must stay, so a missing id still fails. The same swap is needed in every other `_ViewBinding` class: CancelOrderSheet, BillingSheet, RunningOrderActivity, OrderHistoryActivity, BillingActivity and any others. Once none of them import `e.b.a`, I still need to check whether anything else uses it before removing it.

A test should inflate activity_main, build the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that names the field.